Around-point POI searches, both async and sync, are sorted with the letter-search sort kind rather than the around-point one, so results arrive in the wrong order. In addition, POI list results with empty names are not filtered out, and they leak into the returned list as blank entries. Both should behave correctly.

The around-point entry points, PIF_SRH_ArdPoint_SearchAsync and PIF_SRH_ArdPoint_SearchSync, both set searchMode to POI_ARDPOINT. They then pass letterSortKind to the native call. That is almost certainly a copy from the letter search. The field meant for this search is ardSortKind, so I switch both calls to it. I still need to look at where ardSortKind is set and what its default is, so that callers who never set it get a sensible value.

The list-building loop keeps a record only when pstList[j].cName.length > 0. That tests the length of a fixed-size Java array, which is always non-zero for a sized buffer, so the check never filters anything. The intent, per the nearby comment about gaps in index order, is to skip records whose name is empty. The native side signals an empty name with a zero first byte, so I test cName[0] != 0. A test should check three things: an around-point search forwards ardSortKind, entries with a leading zero in the name are dropped, and real names are kept.